On the IPC device screen, two actions can leave the "loading" dialog stuck on screen. Taking a screenshot leaves it open whenever the player returns no picture. Toggling the mirror/video setting does the same whenever the SDK call throws instead of returning a result. In both cases the dialog should close, and a failed call should be handled like any other failure.

Right now the screenshot handler calls `ezPlayer.capturePicture()` inside `withContext(Dispatchers.IO)` and does all its work in a `?.let` block. That work includes the shutter sound from `paizhao.mp3`, saving the image, and eventually hiding the dialog. When the capture is null the whole block is skipped, nothing calls `LoadingDialog.hideLoading()`, and the dialog opened by `showLoading` stays up. The fix I want is small: add an elvis branch after the `let` that posts `hideLoading()` through `TaskUtils.handler()`. That matches how the rest of the code touches the dialog. I'm not rewriting it into an if/else, because the success path doesn't change.

The mirror handler uses `EZOpenSDK.getInstance().setVideoLevel(...)` directly as an if-condition. The existing comment admits that any exception isn't caught there. A `BaseException` therefore escapes the coroutine before either branch can hide the dialog. I'll wrap the call in try/catch for `BaseException` and treat it as `false`, so it goes down the existing failure branch. That branch probably already hides the dialog and reports the error, but I should confirm that. The `!!` on `cameraNo` and `videoLevel` stays as it is. Tests should cover three cases: a null capture closes the dialog, a throwing `setVideoLevel` takes the false branch, and a true result still takes the success branch.